When a doorbell ring push arrives while the user is on a phone call, the app should not bring up the ring screen over the call. It should only post the usual ring notification, reading the device nickname followed by the button-press text. Taking over the screen mid-call gets in the way of the call, while the notification still tells the user someone rang.

The ring push path in the JPush receiver probably starts the ring activity whenever a "ring" message comes in for a known bell, with no regard to call state. The fix belongs in that path: before launching, check whether a call is in progress and fall back to the notification only. The test must also prove the app really learns the call state, not just that a flag is set. So it first sends an android.intent.action.PHONE_STATE broadcast and idles the main looper, in case the app only starts tracking calls after that broadcast. Then it sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, idles again, and pushes the ring.

The test should pin down three things. No activity is started. A notification with id 105 is posted. Its content text is "front door " followed by R.string.doorbell_button_press. This case covers OFFHOOK only. Whether CALL_STATE_RINGING should also suppress the screen still needs a decision. The existing ring test should keep passing, which shows the idle case is unchanged.